The app-start tests only cover opening the app cold. Two start behaviours have no tests. The first: after the app returns from the background, the PIN should be asked for only if it was away longer than the timeout. A short absence should land back on the home menu. The second: when the server reports the app version as unsupported, the app should open the forced-update screen. Both paths are easy to break without anyone noticing.

The background/foreground decision depends on the process lifecycle. EmployeeApp observes it and records appInBackgroundStartTime, measured by the wall clock. Under Robolectric nothing starts the process lifecycle, because Android creates the manifest's content providers with the process and Robolectric creates none. So AppRule.before must set up androidx.startup's InitializationProvider with the "${packageName}.androidx-startup" authority. Otherwise ON_STOP never fires. Even once it is wired, ON_STOP arrives 700 ms after the last activity pauses. So after pause().stop() I idle the main looper for a second.

Waiting real seconds in a test would be slow, and the app reads the wall clock, not the looper's clock. So I move appInBackgroundStartTime back through reflection by the number of seconds I want to simulate. I would rather not widen the app's API only for a test. Then restart().resume() and settle. The test should pin down both sides. Five seconds away keeps home_screen_menu with no pin_code. Thirty-one seconds shows pin_code, which probably sits just past a 30-second timeout; that value still needs checking in the app. The second test uses setVersion(unsupported = true) on the backend. It then signs in, launches, and expects the forced-update screen's action_button and description_textView.